The bitmap and URI helpers in the videoeditor utils package still sit behind Java-style static holders (BitmapUtils, UriResources), so Kotlin callers have to write BitmapUtils.recycleBitmap(...) and the like. Callers should be able to use these helpers directly the way Kotlin code normally does, without going through a holder class.

In TimelineController the face-data path decodes a bitmap, runs getLandmarksV2 on it, and recycles it through BitmapUtils.recycleBitmap both when landmarks come back and when they don't. The helpers are being turned into top-level functions in com.yy.bi.videoeditor.utils. Once that happens, the BitmapUtils import no longer resolves. Here I only swap that import for recycleBitmap and call the function bare. The recycle points and their order relative to returning arr stay exactly as they are. The same swap has to go through every caller: InputImageHandler, InputMultiImageHandler, and the two image components. In those places decodeBitmap and loadBitmap become plain functions, and parseSelectData and parseMultiSelectData become extensions on the input bean. That is probably the right shape, since they operate on the bean.

I could keep a BitmapUtils object that forwards to the new functions, but that leaves two ways to do the same thing. So I update the callers instead. The recycle calls guarded by "!= srcBitmap" in the handlers must keep their guards. Nothing else should behave differently. Tests that already cover face detection and the recycling path should keep passing. It also needs checking that recycleBitmap still accepts null, because InputImageComponent passes a possibly-null bitmap from its finally block.